The shared callback class in org.apache.commons.io.input is called m_2. The name says nothing about what it does, so every call site that builds one with an owner and an integer selector is hard to read. It should get a descriptive name that reflects its role as an owner-bound callback. Behaviour and the selector values must stay the same.

Here in UiTask, when both the start and end guides pass GuideQueries.hasAllFlagsSet and neither is empty, a listener is built as m_2(this, 22) and passed to TripHelper.getDownloadState. The same class is built with other selectors elsewhere: 19 in BaseTransportFragment, 18 in FlightDetailsFragment2, 21 in TagsLoadTask, 10 and 7 and 8 in the workers, and 15, 16 and 17 in the map fragments. It is also used as a field type in ThumbnailAdapter and as a cast target in ItemActionListener. The name m_2 is unclear, so readers can't tell what is being passed around. I'll rename the class outright rather than add a wrapper or alias, because a second name would leave two spellings for the same thing.

I'm keeping the selector argument unchanged everywhere, since each integer picks which owner action runs. Every import, fully-qualified reference, field declaration, constructor parameter and cast has to move to the new name, including files beyond these. I'll search for any leftover m_2 reference before building, since one missed spot breaks compilation. No behaviour changes, so a clean compile plus the existing tests around download state and the worker futures should be enough to confirm it.